Comparing or hashing a model object whose id has not been assigned yet throws a NullPointerException from equals and hashCode. That breaks putting new, unsaved objects into sets or maps. Such objects should instead compare equal only to themselves and hash consistently.

In ModelObject, equals reads getId() from both objects and calls id1.equals(id2), and hashCode returns getId().hashCode(). A ModelException from getId already falls back to false in equals and to System.identityHashCode in hashCode. A null id is not covered, though. An object that exists but has no id yet makes both methods dereference null. The existing comment already states the intent: when the id is unusable, identity hashing keeps an object equal to itself. A null id should follow that same rule.

In equals I add a null check on id1 so that two id-less objects never compare equal. An object is still equal to itself, probably through an earlier identity check, but that still needs a look. In hashCode I read the id once into a local and fall back to the identity hash when it is null. Tests should pin down that equals and hashCode do not throw for a null id, that two distinct id-less objects are unequal, and that an object is equal to itself with a stable hash. One caveat needs noting: if an id is assigned after the object is placed in a hash set, its hash changes.